Every screen hardcodes its own API host string, and the strings don't even agree. Some use one host and others use another. So the app can't be pointed at a different backend without editing dozens of files. All requests, including the repair-category list on the general select screen, should take their base address from one shared setting.

When type is 0, GeneralSelectActivity builds its repair-category request by joining a literal host string with "/xilin/dict/repair/category/list". Elsewhere in the app the same pattern appears with differing literal hosts, so the backend address lives in many places and drifts apart. I want one shared base, ServerConfig.apiBase, and every call site concatenating its path onto it. That is simpler than a per-client base URL, because SyrorixHttpClient, ApiClient and ApiHttpClient are all called with full URLs today, and the path suffixes stay exactly as they are.

While I'm in this file I'll also replace the params type `v` with com.loopj.android.http.RequestParams so the import reads sensibly. The empty params object is still passed to get as before. The other activities, fragments and upload callbacks need the same host replacement. A test should check that the category request URL is apiBase followed by the unchanged path, with no doubled or missing slash.